Tests can only build a simulated WeChat callback intent around a login (SendAuth) response. We also need to simulate other WeChat responses, such as payment or share results, delivered to a callback activity. That would let those flows be tested the same way.

Today TestSupport's wechat helper takes a handler class, an error code and a code. It builds a SendAuth.Resp, writes it into a Bundle via toBundle, and wraps it in an intent shaped like what WeChat sends, with a "weixin://sendresp?appid=..." content string. The bundling and intent assembly don't depend on the response being an auth response. Only the first few lines are specific to SendAuth. Other callback handlers probably need tests with other BaseResp subclasses, and today they would have to copy that assembly.

I'll split it. A new overload, wechat(Class<?>, BaseResp), does the bundling and intent building. The existing helper builds its SendAuth.Resp and delegates, so current callers are unaffected. Taking BaseResp rather than adding one helper per response type keeps a single place that knows the intent format. Tests that use the new overload should check that the handler receives the response fields it was given, such as errCode.